The rewind use case for the audio player does not compile against the player's repository interface. It imports the repository from an unrelated package and uses track accessors the model doesn't expose. Rewinding the current track should work again against the current repository and track model.

RewindCurrentTrack imports AudioPlayerRepository from a bare `repository` package. It calls `getCurrentTrack().first()` and subtracts MILLISECONDS from `track.position`. The repository interface in the domain package exposes the current track as a `currentTrack` Flow property, not a function. The AudioTrack model names its playback offset `currentPlaybackTime`, as the entity mapping shows. So the file breaks on the import, the call and the field.

I'm aligning it the same way as ForwardCurrentTrack and SeekToCurrentTrack: import from the domain package, read `repository.currentTrack.first()`, and use `currentPlaybackTime`. The logic stays the same. A null track returns early, and a negative result is clamped to zero before seeking. A test should pin both of those down, plus a plain rewind by MILLISECONDS. I should also check that the value's type still matches `seekTo(positionMs: Long)`.